The Crat repository implementation no longer builds against its contract. The `CratRepository` interface now declares `getCratList`, `getCratImgInfo`, `searchCrat`, `registCrat`, `checkRgIntGrpExist`, `searchCtgIntGrpCd` and `registIntGrp`. The onboarding service now takes its request body under a differently named argument. Because of this, the module fails to compile, and the Crat onboarding flow (card list, image info, registration, interest groups) cannot ship.

The implementation should line up with the current interface and service signatures. Every call must reach the same backend endpoint with the same request data as it does today.

Today `CratRepositoryImpl` overrides `fetchCratList`, `fetchCratImgInfo`, `fetchCrat`, `saveRegistCrat`, `fetchCheckRgIntGrpExist`, `fetchCtgIntGrpCd` and `saveRegistIntGrp`. Each one wraps a single `onboardService` or `onboardWCMSService` call in `requestFlow` or `wcmsRequestFlow`. The two write calls pass their bodies as `req = RegistCratReq(cratDvC)` and `req = RegistIntGrpReq(trdtaCntsCbyInrtCList)`. Those overrides no longer match the interface's names, and the service's body parameter is now called `params`, so the named `req` argument fails to resolve. Sibling repositories such as intro and ID card cert are moving the same way, from `request =` to `params =` and to renamed overrides. So this is a contract rename, not a behaviour change.

I'm renaming the implementation's methods rather than pushing the old names back into the interface. The interface names are what the use cases are written against, and changing them back would ripple outward. The service methods themselves keep their `fetch*` and `save*` names; only the argument label changes. I could pass the bodies positionally to sidestep the label, but keeping named arguments matches the other repositories and will fail loudly if the service signature moves again.

Nothing in the bodies changes. The same flow builder is used, WCMS stays WCMS, and the same request objects are built from `cratDvC` and the list. I still need to check any fakes or test doubles that implement `CratRepository`, and any other callers of the service's `saveRegistCrat` or `saveRegistIntGrp` that still pass `req =`.

A test should pin down two things:
- each renamed method delegates to the expected service call;
- `registCrat` and `registIntGrp` forward their input inside `RegistCratReq` and `RegistIntGrpReq` unchanged, including an empty list for `registIntGrp`.